The promo dialog in the start screen attaches a Glide listener to its logo and banner image loads. That listener is a class named `IntHolder`, with a field called `value`, and neither name says what the class does. Rename it so a reader of the start screen code can tell that it listens for promo image loads and that the number identifies which image it is. Behavior must stay exactly the same.

Today `StartScreenActivity` builds two Glide requests for the web promo dialog, one for the logo and one for the banner. Each gets its own listener instance, `new IntHolder(0)` for the logo and `new IntHolder(1)` for the banner. The listener class already implements `RequestListener<Drawable>`, and its doc comment says 0 is the logo and 1 is the banner. The comment also says both kinds leave the outcome to Glide. The class names gives none of that away. `IntHolder` with a `value` field reads like a generic box, so anyone reading the activity has to open the class to learn it is a load listener.

I will rename the class to `PromoImageLoadListener` and rename its field from `value` to `kind`, because the number picks the image kind. I will keep the int constructor rather than switching to an enum or separate classes, so the change stays a pure rename. The call sites keep the same arguments and the same wiring through `listener(...)` and `into(...)`. The import in this activity has to change with it. Other places that refer to `IntHolder` or read `.value` probably need updating too, and I still need to search the project for them. Compiling the project is the real check. Beyond that, it is worth checking that logo and banner loads still show their image, and that a failed load still leaves the view empty.